The code pulls in kotlin-reflect internal types under local aliases such as NumericVersion or MethodModel, rather than their real names. That makes it harder to read and to search, and harder to check against the library. It should refer to these types by their actual names.

At the moment, JvmVersion imports BinaryVersion under the alias NumericVersion and then uses that alias twice: once as its superclass and once as the parameter type of the private isCompatibleWith helper, which just forwards to isCompatibleTo. The Java structure extensions do the same thing, renaming JavaClass, JavaClassifierType, JavaMember and JavaMethod to MemberModel, MethodModel and similar. None of these aliases solves a name clash. They only hide which kotlin-reflect type is involved. I'll drop the aliases and use the real names everywhere they appear.

This is purely a rename, so behaviour stays the same. JvmVersion still passes its numbers through to the superclass constructor, isAtLeast1_0_7 still checks against V1_0_7, and the override checks still match toString and hashCode with no parameters and equals with a java.lang.Object parameter. One thing to confirm is that no other import in these files already brings in a BinaryVersion or JavaClass from another package. The other affected files probably need the same cleanup. Compiling is the main proof. Beyond that, existing tests for isAtLeast1_0_7 and isAnyMethodOverride should pass unchanged.